The DB API's names and parameters for lesson progress say the wrong things. The homework finish count is read with `countLessons` and written with `updateLessonProgress`, whose parameters are labelled as course, class or student IDs. Video study progress is saved through `saveProgress(vid, classId, hour)`. Callers cannot tell what is stored or what to pass. The method names and parameter names should describe what each call actually stores.

In QuestionAnswerActivity, startWithFinishCheck reads a stored finish count with countLessons(lessonId, userId). The comment there says the options dialog appears only when that count equals the number of ids. After a normal run (not wrongQuestionMode), the count is written with updateLessonProgress(lessonId, userId, questionIds.size()), which sets DBLesson's homeworkProgress. Both names hide that these two calls are a matched read/write of one value. The interface also names the parameters courseId and student_id, while both callers pass a lesson ID and UserHelper.getUserId().

I rename the pair to getFinishCount and saveFinishCount and give their parameters the names lessonId and userId. The return type stays a plain int, and the stored field stays homeworkProgress. Keeping the existing field avoids any schema change. I also rename saveProgress to updateStudyProgress, so it no longer looks like the finish-count writer. Its callers in VideoPlayerActivity and the lesson list fragment must switch to the new name, and the IDBApi parameter names get cleaned up as well. Behaviour should not change. A test should check that a value written by saveFinishCount comes back from getFinishCount for the same lesson and user.